The pay period review tab no longer builds against the current view model, screen, result bus and navigation APIs. It still expects the old state flow name, the old screen parameters, a generic navigation executor and the old result-bus lookups. The tab should work as before. It shows the review screen, reloads when resolve-issues results come back, and opens an employee's pay period or the resolve-issues flow with the right dates, location, job, issue count, name and avatar. Until the tab matches these APIs, the pay period review feature cannot ship.

Right now the tab collects `viewModel.viewStateFlow` and passes it to `PayPeriodReviewV2Screen` as `viewState`, along with `employeeSummaries`, `effects` and an `onNavigate` lambda. That lambda hands every navigation to `navigator.executeTyped(it, onBack)`. For resolve-issues results, it asks the bus for `resultsByKey(resultKey)` when a key exists and `resultsByType(ResolveIssuesChanged::class)` when it does not. The view model now exposes `viewState`. The screen now takes `state`, `pagingData`, `sideEffects` and `onNavigation`. The bus now offers `observeResultKey` and `observeResultType`, so none of those old calls compile.

The result listening keeps its shape. A non-null `resultKey` reads by key through `observeResultKey<NavResult>`, and a null key falls back to `observeResultType(ResolveIssuesChanged::class)`. The existing `filterIsInstance` step stays where it is, because a by-key read can still deliver any `NavResult`, and only `ResolveIssuesChanged` should reach the view model.

The bigger decision is navigation. I could look for a replacement for `executeTyped`, but the screen now emits the `PayPeriodReviewV2Contract.ViewSideEffect.Navigation` cases directly. Mapping them in the tab with an exhaustive `when` makes each destination's arguments explicit, and the compiler will flag any new case. `OpenIndividualEmployee` becomes an `IndividualEmployeePayPeriodRoute` built from `IndividualEmployeePayPeriodArgs`. `OpenResolveIssues` becomes a `ResolveIssuesRoute` with `ResolveIssuesArgs`, with the origin tagged `ResolveIssuesOrigin.PAY_PERIOD_REVIEW.name` so results can be traced back to this screen. `ToHowTimeClockWorks` calls the tab's `onBack`, the same callback `executeTyped` used to receive. Whether that is really the right destination for that effect still needs a look.

Edge cases sit in the argument conversion. The navigation's `jobUuid`, `locationUuid` and `name` can be null, but the route args take strings, so I use `orEmpty()`. `avatarUrl` passes through as is. Dates travel as ISO strings via `toString()` on `startDate` and `endDate`, so those types need to print ISO form. Resolve-all from this screen covers the whole location rather than one job, so `jobUuid` is null there. Other files must move too. The list composable needs the header and row-click events the screen now expects. The resolve-issues card and time card lock row must switch to the current shared components (`TimeField`, `Toggle`, `StyledHorizontalDivider`) and handle their now-nullable labels.

A test should pin down the navigation mapping. An `OpenIndividualEmployee` with null job, location and name should produce empty strings, the ISO dates and the unchanged issue count and avatar. `OpenResolveIssues` should produce the location, a null job and the pay-period-review origin. A second test should cover results: with a key, a non-`ResolveIssuesChanged` result on that key is ignored. With no key, any `ResolveIssuesChanged` triggers the handler.